The lambda dispatcher in `StateUpdater` casts its inputs to local names such as `layout.Question`, `semantics.PropertyReceiver`/`PropertyConfig`, `geometry.Offset`/`Size` and `animation.EnterEffect`/`ExitEffect`/`Transition`. The values Compose actually hands to these callbacks are layout coordinates, semantics receivers, geometry offsets and sizes, and content transforms. Those casts either fail or hide what the code really works with. Please make every branch use the real Compose types for what it receives and produces, matching the sibling lambda classes. Behaviour stays the same: label handling, the no-parent case and the enabled/disabled transition choice.

`StateUpdater` is one function object that switches on `caseIndex` and treats its single `input` differently in each branch. Several branches cast that input to names whose meaning is unclear from the code. `Question` is used where `size()` and `parent()` are called, which is plainly layout-coordinates behaviour. `PropertyReceiver` is cast again to `PropertyConfig` just to call `set(key, value)`. `Offset` and `Size` are imported from a bare `geometry` package. `EnterEffect.None` and `ExitEffect.None` are fed into `androidx.compose.animation.a_2.c`, which lives in Compose's animation package, and its result is stored as a `Transition`.

The values arriving at runtime come from Compose callbacks: onGloballyPositioned-style coordinates, semantics blocks, pointer offsets and transition specs. So the honest types are `LayoutCoordinates`, `SemanticsPropertyReceiver`, Compose's `Offset` and `Size`, and `EnterTransition`, `ExitTransition` and `ContentTransform`. If the local names are not the same runtime classes, these casts throw. If they are, they still mislead anyone reading the file. The neighbouring `LambdaFunction`, `LayoutMeasureFunction`, `DrawLambda` and `SwitchLambda` classes are being moved to the Compose types in the same way, so `StateUpdater` should match them.

For semantics, the second cast to a separate config type goes away. I call `set` directly on the `SemanticsPropertyReceiver`; the cast that remains is redundant but harmless. For geometry, I write `androidx.compose.ui.geometry.Offset` and `Size` fully qualified, as `LayoutMeasureFunction` does, instead of importing them. That is probably to avoid clashing with other geometry names elsewhere in the project, and it is worth a check. Case 4 still wraps `SizeConversions.toSize(coordinates.size())` in `Size(...)`, so the constructor argument it receives needs to be confirmed. I leave the obscure helpers `a_2.c` and `c_2.f` alone. They already live in Compose's animation package, and their signatures should accept `EnterTransition.None`, `ExitTransition.None` and return a `ContentTransform`.

The edge cases must keep their current behaviour. Case 13 still skips setting the label when the held string is blank. Case 19 still keeps the previous state value when `parent()` is null. Case 15 still chooses the no-effect transition when the held Boolean is false. Cases 8, 9 and 14 just store the coordinates, so whatever later reads `holder.value` may also cast to `Question`. Those readers need the same change, or they will fail once the stored object is a `LayoutCoordinates`. Any other code still importing these local types probably needs a sweep too.

A test should invoke `StateUpdater` for each touched `caseIndex` with genuine Compose objects. It should pass a `LayoutCoordinates` fake for cases 4, 8, 9, 14 and 19, a `SemanticsPropertyReceiver` for 13, an `Offset` for 7, and both Boolean states for 15. It should assert there is no `ClassCastException` and that the expected state changes. Those are a `Size` in case 4, an untouched value when there is no parent, no label for a blank string, and a `ContentTransform` with `None` effects when the Boolean is false.